The image memory cache is meant to be bounded by memory: about an eighth of the maximum heap. In practice it is bounded by entry count, so it can hold tens of thousands of bitmaps whatever their size. With large images this can push the app toward running out of memory. The cache limit should reflect the actual memory the cached images take up.

Right now sCache is a plain LruCache built with CACHE_SIZE, which is MAX_MEMORY / 8, and MAX_MEMORY is the heap size in kilobytes. Because sizeOf is not overridden, LruCache counts every entry as 1. The number was worked out as kilobytes but is applied as an entry count. The existing comment says so: on a 256 MB heap the cap is 32768 images, with no link to the bytes they use. The fix is to make the per-entry size match the unit CACHE_SIZE already uses. I'll override sizeOf in an anonymous subclass and return the bitmap's getByteCount() / 1024. That keeps CACHE_SIZE and MAX_MEMORY as they are, and CACHE_SIZE then means what its derivation says.

There are edge cases. BitmapDrawable.getBitmap() can return null, and a bitmap under 1 KB would give 0 from integer division. Returning 1 for the null case keeps that entry countable. The sub-kilobyte case still gives 0, which is probably acceptable but worth noting. The class comment on CACHE_SIZE needs rewording so it describes a memory cap. No other code should need to change, since the getter and put paths keep the same type. A test should check two things: that putting bitmaps whose total kilobytes exceed the limit evicts the oldest ones, and that a drawable with a null bitmap counts as 1.